The HttpResponse helpers are named parseBodyFirst and parseBodySecond, which says nothing about what they return. Callers cannot tell which one gives a JSON object and which gives a list without reading the implementation. The names should say what comes back, so reading and writing callers is less error-prone.

HttpResponse has two body parsers. One returns a JsonObject and the other returns an AddressBook, the list type. Their names, parseBodyFirst and parseBodySecond, only say which was written first. In MessagingClient, the three places that read a 200 response all call parseBodyFirst, then pull the "list" entry out with getList and iterate over it. Message and UserProfile also call it on a 200 response. I'm renaming the two methods to parseObject and parseArray so each name matches its return type. I'm not adding a parameter or a single generic parse, because callers already know which shape they expect and the compiler should check it.

This is a pure rename. Bodies, signatures and thrown JsonException stay the same, so behaviour does not change. Every call site has to be updated together or the build fails. That covers the three in MessagingClient plus Message and UserProfile, and callers of parseBodySecond elsewhere probably need a look. A successful compile is the main check. Existing response-parsing tests should pass unchanged.